The reading-history records only carry a book's id, chapter and position. The history endpoint also sends each book's name and cover, but the app drops them, so a history entry cannot show which book it is or open it. Keep them.

Today ReadHistoryBean holds bookId, progress and percent. It has no getter for bookId, and nothing for the name or cover that nc-novel-service/bookshelf/read/history returns. Anything listing history can neither label an entry nor open its book by id. The search work adds beans like SearchBookBean and DiscoverModel's InnerItems that expose bookId, bookName and cover through plain getters. I'll give this bean the same shape so a history row can be shown and can lead to BookDetailActivity like the others. I'll add private bookName and cover fields with getters only, and a getBookId. The values come from the server, so setters aren't needed. The existing progress and percent accessors stay as they are.

Records written before, or a response that omits these keys, will leave bookName and cover null. Callers should tolerate that, for example by falling back to a default cover image. I still need to check how this bean is stored locally, because new fields might need matching storage. A test should parse a history JSON sample and check that bookId, bookName and cover come through next to progress and percent. It should also check that missing name or cover keys yield null rather than an error.